The dialing computer screen cuts off its "Dialed" history. Once the history is full, its last rows are drawn below the bottom edge of the dark panel, so they sit outside the screen's frame and look broken. The panel should always be tall enough to hold every history row the block entity keeps. It should also keep up if that capacity changes.

Right now the panel height is a fixed 190. The history rows start at `top + 118` and step down by `font.lineHeight`, which is 9. That leaves room for only 8 rows before the panel ends. `DialingComputerBlockEntity.HISTORY` allows more than that (the test's 216 works out to 10), so a full list runs past the bottom. The mouse handler repeats the same 118 to turn a click into a row index. I don't want to raise 190 to another magic number, because that breaks again the next time the history capacity changes. Cutting the list or adding scrolling would hide entries people want to click and re-dial. So I'll pull 118 out into a `HISTORY_TOP` constant, use it in both the render loop and `mouseClicked`, and set `HEIGHT = HISTORY_TOP + HISTORY * 9 + 8` so the panel ends a small margin below the last row. The constant has to use the literal 9, since the font isn't available in a static initializer. Drawing still uses `lineHeight`, so I'll note that the two agree.

The test's `press` helper also centers on a hard-coded 190, so it has to move to the new height. Otherwise every button click lands in the wrong place. The new test should fill the history to `HISTORY` entries with alternating connected and failed flags, then render a frame. It finds the lowest pixel row that has the panel colour and the lowest row with anything non-black, and asserts the two are the same. If they are, no history text spills below the panel.